The feed listener interfaces (the action, empty-state and host callbacks used by the feeds screen) have moved to a different package, and several of their callback methods have new names. FeedsFragment still imports them from the old package and still overrides the old method names, so it no longer builds against them. FeedsFragment needs to follow the new package and method names while keeping exactly what each callback does today: removing dismissed items, tracking shown rows, opening group feeds and posts, and ignoring the empty and ready events.

Today FeedsFragment imports FeedActionListener, FeedEmptyListener and FeedHost from app.listeners. Its inner listener class overrides onItemDismissed, onItemVisibilityChanged, openGroupFeed, onGroupPostClicked, onItemReady and onListEmpty. Those interfaces now live in app.listener and declare the callbacks under other names, so both the imports and every @Override fail to resolve. The fix is to point the three imports at app.listener and rename each override to the matching new method. I keep the bodies exactly as they are; the only goal is to compile against the renamed contract.

The mapping is one to one. onItemDismissed becomes onTaskClicked and still removes the feed item by its title text unless the note is in summary mode. onItemVisibilityChanged becomes onReadStateChanged and still forwards position and the recycled flag to onItemShown. openGroupFeed becomes onTagSelected and still acts only when the host activity is a BaseGroupActivity, looking the group up in the GROUPS table. onGroupPostClicked becomes onItemOpened, which opens the group post and updates the page count when the view's TAG_VIEW_HOLDER tag is a FeedViewHolder. onItemReady becomes onItemRefreshed and stays empty, and onListEmpty becomes onCommentsUnavailable and also stays empty. Some new names read oddly next to what the bodies do, onTaskClicked for a dismissal for example. I still take the interface's names as given and do not change behaviour to fit the wording. Before finishing I still need to check which of the three interfaces declares each method.

Other implementers and callers of these interfaces probably need the same renames, and I still need to check them. Adding adapter methods under the old names would only leave two sets of names to maintain. A test should pin the behaviour through the new names. A dismissed non-summary item is removed and a summary one is kept. A visibility change reaches onItemShown. An opened post updates the page count only when its holder is a FeedViewHolder.